In the blood pressure detail screen, a measurement that is under way stops for good if the user leaves the screen and comes back before it finishes. onPause ends the countdown and drops the 5-second data polling, and nothing starts either again. The button stays in its measuring state, the "finished" toast never appears, and readings stop refreshing. Tapping measure again while a countdown thread is still winding down can also leave two threads counting at once. A measurement should survive a pause and resume and still end cleanly, with exactly one countdown running.

Today a tap on measure resets `time` to 61, clears `stopTime`, starts a countdown thread and posts message 1, which reloads data and re-posts itself every 5 seconds. When the thread sees `time == 0` it sets `stopTime` and removes messages 0 and 1, and message 0 then restores the button text, shows the finish toast and reloads once. onPause sets `stopTime` and calls `removeCallbacksAndMessages(null)`. onResume only calls `mPresenter.onVisibleChange()`. So a pause during a measurement kills both the thread and the polling, and the finish path in message 0 never runs. There is also no memory that a measurement was in progress. `time` and `stopTime` are shared between threads but are not volatile, so the thread may not see the flag change promptly.

I'll add a main-thread-only `measuring` flag. It is set on the measure tap and cleared only in the case 0 handler. In onResume, if it is set, I clear `stopTime`, start the countdown again and re-post message 1 after 5 seconds. `time` is not reset, so the countdown continues from where it stopped. The other option is to reset the whole measurement on resume, but that would throw away elapsed time the user already waited through.

Restarting raises the problem of duplicate threads. The old thread may still be asleep when `stopTime` goes back to false, and then it would wake up and keep counting next to the new one. I'll keep the current thread in a volatile `timeThread` field and have the loop exit unless it is the current thread. That way starting a new thread retires the old one. I'll make `time` and `stopTime` volatile, and change the check to `time <= 0` so a double decrement that steps past zero can never loop forever. Before each `sendEmptyMessageDelayed(1, ...)` I'll call `removeMessages(1)` so repeated taps or resumes don't stack up pollers.

The finish path still depends on message 0 arriving. If the pause comes right after the thread posts it, `removeCallbacksAndMessages` drops it, but `measuring` stays true. On resume `time` is already at or below zero, so the new thread posts message 0 again. Tests should check several things. Pausing mid-measurement and resuming should continue the countdown without resetting it and bring polling back. Pause and resume in quick succession should leave only one counting thread. Tapping measure twice should not double the polling. A pause right at zero should still end with the button restored and the finish toast shown once.